The live video publishing screen no longer builds. Its animation-end listener and its callback for fetching the publish URL override method names that the listener and delegate interfaces probably no longer declare. It also adds the stock interaction fragment through a transaction call whose name is unclear and which is not a standard FragmentTransaction operation. Publishing should compile again and behave as before: views hide when their animation ends, the stock fragment appears in its container, and the RTMP URL success and failure paths still run.

Today the activity builds a ViewAnimationUtils.IAnimationEndListener that overrides onHideAnimationEnd(View), which sets the target to GONE, and onAnimationEnd(), which calls addHideViewTask(). The LiveCallCenter.GetVideoPublishURLDelegate passed to getVideoPublishUrl overrides onGetVideoPublishURLComplete and onGetVideoPublishURLFailed. Since both use @Override, these only compile if the interfaces declare exactly those names. The interfaces probably now use onEnd(View), onEnd(), onComplete and onFailed, so I rename the overrides to match. The same kind of callback renaming runs through other classes in the project, such as the dialog and report listeners. The bodies stay as they are. That covers the rtmp:// prefix check on success and updateLoadingState(true) on failure. The log text "onGetVideoPublishURLFailed" also stays the same, because it is only a message.

The two onEnd overloads differ only by parameter count, so there is no ambiguity. Still, I should check that ViewAnimationUtils calls the single-argument form for hide animations and the no-argument form for the end that schedules the next hide. Otherwise a view would never be hidden, or the hide task would never be re-queued.

The fragment call transaction.b(...) has an unclear name. I use replace(R.id.video_publish_interaction_fragment, stockUnitFragment, null). add() would behave the same when the container is empty. But replace does not stack a second stockUnitFragment if this setup runs again, so it is the safer choice. A test should confirm four things: the activity compiles, the fragment ends up in that container, hide animations leave their targets GONE and queue the next hide task, and a valid RTMP URL or a failure takes the same path as before.